On the complaint screen, uploaded image URLs drift out of step with the selected pictures. Deleting a picture, or reselecting from the album, leaves stale URLs behind, so the complaint can be submitted with images the user removed. The URLs should always match the visible selection.

Right now the delete handler removes the tapped position from the adapter and from selectList, but urlList keeps that entry. The URLs therefore shift against the pictures, and the deleted image's URL is probably still sent. In the album result, module 1 clears selectList before the upload even starts, yet urlList is never cleared. onNext then appends the new URLs on top of the old ones. There is a second problem: a failed upload has already wiped the selection, even though the comment says a failure should leave it unchanged.

My fix has two parts. In the delete branch I remove the same position from urlList, because the two lists are filled together in onNext and share positions. For module 1, I move the clear into onNext and clear both lists there, so the new selection only replaces the old one once URLs have come back. The sibling update screen needs the same delete fix. A test should check that both lists keep the same length after a delete, after a module 1 reselect, and after a failed upload.